The search screen calls its list adapters through one-letter methods such as b(), d() and a(), so it is hard to see that these lines load the resource-site list and the hot-search keywords and attach item click handlers. Other screens reach the same kinds of operations under several different accessor names. The search screen should use the adapter library's descriptive accessors, getDataHolder().setData(...) and getItemClickHelper().setOnItemClickListener(...), the same ones every other screen uses, and behaviour must not change.

Right now SearchActivity fills its two lists by calling getSearchActivityAdapter().b().b(...) with the current resource sites. It calls getHotKeyAdapter().b().b(...) with the hot-search response data. Both adapter factories register their OnItemClickListener through d().a(...). Nobody can tell from these names which one is the data holder, which is the click helper, and which is the setter. The two adapters, SearchHotKeyAdapter and SearchActivityAdapter, override r, p, d and c for the same reason. The same kind of drift shows up elsewhere: getDataHelper, getDataSource, getDataList, setDataList, setItems, refresh and getClickHelper all stand for one pair of operations.

I am moving everything onto getDataHolder().setData(...) and getItemClickHelper().setOnItemClickListener(...). The adapters' overrides become onCreateItemHolder, onBindViewHolder, initView and bindData, and findViewById replaces the casted a(...) lookup. I am not adding helper wrappers in SearchActivity. One shared vocabulary across every screen is easier to read than another local alias. The calls keep the same meaning: the lazy getters still create the adapter and attach the listener on first use, and the hot-search callback still sets data only when response is non-null.

All of this has to land together with the adapter renames and the other callers, TaskView, CollectCardRankDialog, SelectActivityView, SignInSimpleView, InviteFriendActivity and RewardDialog. Otherwise the build breaks. RewardDialog also switches its size query to getDataHolder().size(). I still need to check for any other caller of the old names. A test should pin down that both lists get populated and that tapping a resource site still calls model.onClick(activity). It should also confirm that tapping a hot key still runs the search path.